The fourth tab on the vendor products screen, the one for trashed products, always shows the empty message. That happens even when the vendor has products in trash. Vendors need that tab to list their trashed products, just as the other three tabs list published, pending and rejected products.

ProductFragment.onCreateView switches on sectionNumber. Case 0 keeps "publish", case 1 keeps "pending" and case 2 keeps "rejected", each compared after lower-casing the status. The tab layout creates four tabs, and the pager adapter's count follows that tab count. Page 3 therefore matches no case, its filtered list stays empty, and it shows the empty message. The fix is a case 3 that keeps products whose lower-cased status equals "trash". It uses the same null check and loop shape as the other cases, so it is consistent with them. The empty VendorProduct that ProductsTabFragment appends has a null status, so the null check keeps it out of every tab, including this one.

The javadoc on newInstance and the comments in ProductsPagerAdapter and ProductsTabFragment currently talk about three filters. They need updating so they say four statuses, with Trashed as 3. Tests should check that page 3 lists the seeded trash product. They should also check that after a product is moved to trash and the screen reloads, it leaves the Published tab and appears on the trash tab.